The click handler that switches the exchange direction on the not-logged-in exchange screen reaches the fragment's view binding through four separate accessors with unclear names. Nothing says what each is for, or whether they return the same binding. That makes the handler hard to read and risky to change. The accessors should clearly belong to the direction switch. The screen must behave exactly as it does now: the same supported/unsupported check, the same rate lookup key and the same rate and amount updates.

Today onClick reads the currencyPay text through getBindingZ and the currencyReceive text through getBindingA0. The two are read crossed, as the existing comment notes. It then checks for the USD/CNY pair. After updateCurrencyPair it builds the rate key from currencyPay and currencyReceive, read through getBindingB0 and getBindingC0, and passes that key to getWeightedRateBean. All four calls cast the result to ExchangeBinding and touch only those two views. So they probably return the same binding, but I need to confirm that in the fragment before merging them into one. If any of them returned something different, collapsing them would change behaviour.

I want one purpose-named static accessor on the fragment for this handler. I will not give the four a cosmetic rename, and I will not expose the binding field directly. The fragment keeps control of access to its binding, and a reader can see who uses each entry point. The other listeners and observers that reach the binding are getting their own named accessors at the same time, so this keeps the style consistent. Once nothing else calls the four old accessors, I remove them from the fragment. That needs a project-wide check first.

I leave the order of reads alone. The key must come from the views as they stand after updateCurrencyPair, so I keep the view reads where they are and do not hoist the texts into locals before that call. A test should fix this behaviour. With pay CNY and receive USD, the not-supported path runs. After a normal switch, for example CNY and USD, getWeightedRateBean receives "CNY_USD" built from the updated views. When no bean matches, the displayed rate stays as it was.